In the trash screen, choosing "select all" after a long-press does not pick the file rows, so the restore action that follows leaves them in the trash. Select all should mark every listed file, so the user can restore everything at once.

Right now TrashAdapter.isItemSelectable returns true only when hasHeader is set and the position is 0. In other words, only the header row counts as selectable, and every real file row reports false. The multiselect machinery probably asks this method when it builds a "select all" set, so it ends up selecting the header, or nothing, rather than the files. A restore on that selection then leaves every file in the trash. The header, the progress row and the load-more row are not files and should never be selected.

I would rather key selectability on the view type than on positions. Checking that getItemViewType(position) equals ItemHolder.viewType picks out the file rows and nothing else, however the header and footer rows are arranged. It also stays correct if more non-file rows are added later. A test should open a trash that holds several files, start multiselect with a long-press on one file row, and tap select all, then restore. It should then check that the trash count drops to zero and that no file names are left in the list.